The plugin converts an spm info JSON string into a string map in two separate places, and each place repeats the same inline rules: drop entries whose key is null, turn null values into "", and stringify everything else. The "author has not enabled remix permission" toast is also posted from an inline closure. I want the entry conversion defined once so both paths behave the same, and the toast put in one reusable place. The map contents, entry order and toast text must stay exactly as they are today.

Today both the first spm parsing block and `buildSceneContext` parse `spmInfo` with `JSON.parseObject` and fill a `LinkedHashMap<String, String>`. Each one uses its own `forEach` lambda that skips null keys and writes `value?.toString() ?: ""`. Any exception is caught and logged. Separately, when `artifactInfo` is non-null and `canRemix` returns false, the code posts an inline block to `UiHandler` that calls `toast("此闪应用作者没有开启改一下权限")` and then returns. The problem is duplication. The two conversion lambdas can drift apart, and none of this logic can be reached or tested on its own.

My plan is to move the per-entry rule into a static companion function, `putSceneContextEntry(map, key, value)`. It keeps the same null-key and null-value handling and returns `Unit`, which fits the existing `putFavoriteResult` helper. `putMapEntry` delegates to it. The toast moves into `showAuthorPermissionToast`. The call sites then pass named callback objects: `FlashAppBiConsumer` wrapping `FlashAppMapLookup(map)`, `FlashAppCallbackConsumer` wrapping `FlashAppMapQuery(map)`, and `FlashAppRunnable` for `UiHandler.post`. Nothing else changes in other files, so I still need to confirm that these classes exist in this file and actually delegate to `putMapEntry` / `putSceneContextEntry` and `showAuthorPermissionToast`. If they don't, the behaviour silently changes. `invokeAction` and `invokeFunction` give a small generic path for calling a two-argument callback with a key and value. I could have kept the lambdas and only pulled out the body. Routing every path through one static entry function, though, keeps the rule in a single place.

Edge cases to keep intact: a null key is still dropped, a null value still becomes "", and non-string values such as numbers or nested objects still go through `toString()`. Insertion order still comes from `LinkedHashMap`. `json?.` still tolerates `parseObject` returning null, and a malformed string still falls into the existing catch. The toast must still be posted to the UI thread, and `return` must still run right after posting.

Tests should feed an spm string that has a null value, a numeric value and several keys. They should assert the resulting map and its key order for both parsing paths. They should call `putSceneContextEntry` directly with a null key and check that nothing is added. Finally, a test with `canRemix` false should check that the toast is posted with the same text and that the flow stops there.